The feedback callback reads the server reply through cryptic types and methods (arz, asc, m(), b(), g()) that say nothing about what they do. It should use the standard Gson JSON API so the success check is readable and consistent with the other response callbacks.

Today FeedbackCallback.success casts the Retrofit payload to arz and calls handleResponse. That method takes the root object with m() and compares b("code").g() against 2000. On a match it hides the keyboard through DisplayUtil and finishes the activity. Any other code leaves the screen open. The unclear names hide that this is ordinary Gson JSON handling. The sibling callbacks (edit name, edit description, login, topic detail, relation list) are being moved to JsonElement and JsonObject in the same pass, so this one should match.

I keep the behavior exactly as it is. I cast to JsonElement, call getAsJsonObject(), and read get("code").getAsInt(). The only change is the vocabulary. I import com.google.gson.JsonElement and JsonObject. A missing or non-numeric code would probably throw here just as it did before, and I leave that alone. A test should check that code 2000 hides the keyboard and finishes the activity, and that any other code does neither.